The fans list and the "users I follow" list are built by two adapters that are copies of each other. Both show an avatar, a name, an organisation and a follow button reading 关注, 已关注 or 互相关注, and both pass the tapped row to the screen. Any change to how a row looks or behaves has to be made twice and can easily drift between the two screens. I want one implementation of the follow row shared by both lists. Both screens must keep working as they do now: same texts, colours and backgrounds, same listener callbacks, and the same way of loading and updating items.

Today FansLieBiaoAdapter and GuanZhuLieBiaoAdapter are each a full RecyclerView.Adapter. Each holds its own context and its own list, mData, and offers newsItems, addItems and changeItem. Both inflate item_fans_lie_biao, and both bind the same four views through a ButterKnife ViewHolder. The follow button gets the same three-way text. Its colour is cl_666666 or cl_FFFFFF and its background is shape_bg_guanzhu or shape_bg_guanzhu_red, chosen by isguanzhu == 1. On click, each adapter calls its own OnItemListener.onItemClick with getAdapterPosition() and the bean at that position. The only real difference is the bean type: FansListModel.DataBean in one and MyGuanzhuModel.DataBean in the other.

The duplication comes from those two bean classes. MyGuanzhuModel.DataBean declares the same fields and accessors a fan row uses: user_id, user_truename, headimg, organ_name, isguanzhu and ishuxiangguanzhu. Nothing ties the two types together, so neither adapter can share binding code with the other. I'll make MyGuanzhuModel.DataBean an empty subclass of FansListModel.DataBean and drop its own fields. I should confirm that FansListModel.DataBean really has the matching fields and setters, setIsguanzhu and setIshuxiangguanzhu included, because the follow-toggle code on the screens probably calls them. I also need to check that the JSON parser fills inherited private fields. Gson normally does, but it is worth a look.

With one bean hierarchy in place, I'll write a package-private abstract FollowRowsAdapter<T extends FansListModel.DataBean>. It holds the context, the view holder, onCreateViewHolder, onBindViewHolder and changeItem. The click goes through an abstract onFollow(position, bean). It extends the project's RecyclerRowsAdapter, which I expect already provides mData, newsItems, addItems and getItemCount. I need to verify that those methods keep the current semantics: clear-then-add and add, each followed by notifyDataSetChanged. Otherwise the screens change behaviour.

Another option is to collapse both lists into one concrete adapter. I'd rather keep the two public classes and their separate OnItemListener interfaces. The screens and their callback signatures then stay exactly as they are, and each subclass just forwards onFollow to its listener.

Other code needs checking too. The ViewHolder becomes a static nested class of the base, so anything outside that names FansLieBiaoAdapter.ViewHolder or GuanZhuLieBiaoAdapter.ViewHolder needs updating, though probably nothing does. changeItem now takes T, so the followed-users screen still passes a MyGuanzhuModel.DataBean and compiles unchanged. The class comments move to the base, and the subclasses keep a short note saying the follow button hands the row to the listener. The click handler keeps reading getAdapterPosition() and indexing mData exactly as before. This refactor does not touch that logic.

A test should bind rows with isguanzhu 0, and with isguanzhu 1 combined with ishuxiangguanzhu 0 and 1. It should check the button text, colour and background in each case, for both adapters. It should also confirm that tapping the button calls the right listener with the adapter position and the same bean instance, typed as the subclass for the followed list. Finally, changeItem should replace exactly one row, and newsItems and addItems should leave the expected item count.